The control activities call the shared bottom bar and the themed-drawable lookup inconsistently. Each screen passes the bar's list, power state and callbacks under its own parameter names, and this screen is among those that no longer compile against the current signatures. Every screen needs to call them with the same names, so the build passes and the screens stay uniform.

This activity builds NewControlBottomBar with bottomBarItems, onItemClick and onPowerClick. The other control activities use their own spellings, such as items/onCheckedChange, list/onChecked and items/onNavigateToRoute. That probably reflects a composable signature that has since settled on bottomBarList, switchOnChange and switchBarChange, plus route for the screens that track the selected tab. The toolbar icon is set through getResource(R.attr.edit) as an extension-style call on the activity, but the helper now takes the context as an explicit first argument. I'm updating the call sites rather than adding aliases or overloads to the composable, because keeping several spellings alive defeats the point of a single signature.

Here I only rename the named arguments. The lambda bodies keep the same logic: the route-to-index mapping with the mCurrentIsSupportMic branch, and flipping isOn and isOnState. I pass this to getResource. This screen supplies no route argument, so I should check what default the composable uses for it. A sensible check is a build, then confirming that tapping power toggles the cover and that tab taps still select the right fragment index.